The home tab's response handler is hard to read and maintain. Almost every branch copies the stored fragment into a throwaway local called `main`, and some of these are typed as plain `Fragment` and others as `Tab_home`. Visibility is set with bare numbers such as 8. Names like `s`, `n`, `source` and `viewPagerAdapter` say little about what they hold. I want the handler tidied so it reads clearly and matches the other fragment handlers being cleaned up in the same way. Its behaviour must stay exactly the same: same requests, dialogs, timers, retries and stored values.

Today the handler keeps a `fragment` field of type `Tab_home` and a `mode` that selects a branch in `onErrorResponse`, `onButtonClick` and `onResponse`. Nearly every branch begins by copying `this.fragment` into a local `main`. In some branches it is declared as `Fragment`, which forces an extra import. In others it is `Tab_home`. The local adds nothing. It always holds the same object as the field, the field is final, and the code needs no narrower type because every `Fragment` call it makes also works on `Tab_home`.

The other readability problems are small but add up. `setVisibility(8)` appears for the loading bar and for `MainActivity.versionLayout`. The reader has to know that 8 means gone. The response parameter is `s`. The last-slide index is `n`. The slider adapter is called `viewPagerAdapter`, though it is an `ImagePagerAdapter` feeding the slider. The constructor parameter is `source` even though it is stored as `fragment`. The shop, quiz and ad handlers are getting the same treatment, using `fragment` directly and `View` constants, so this file should match them.

My plan is to drop every `main` local and use the `fragment` field throughout. I will replace the numeric visibility with `View.GONE`, which means importing `android.view.View` and dropping the now-unused `androidx.fragment.app.Fragment` import. I will rename `s` to `response`, `n` to `lastIndex`, `viewPagerAdapter` to `sliderAdapter`, and the constructor parameter to `fragment`. I also considered collapsing modes 1 and 3 in `onErrorResponse`, since both now make the same single call. I will leave the switch structure alone so the branch-per-mode layout stays obvious and the change stays purely cosmetic. The bare `fragment.requireActivity();` call in the lessons branch looks pointless, but it can throw when the fragment is detached. Removing it could change behaviour, so I keep it. The same goes for the dialog type literals 1 and 2 passed to `SweetAlertDialog`. I leave those as they are.

I have to be careful that nothing shifts semantically. The default error branch must still hide the loading bar before `handleLogoutError`, and its retry must still build the dialog with mode 7. The lessons parse-failure dialog still retries with mode 6. The slider still cancels any previous `sliderTimer` before scheduling a new one at 9000 ms with `lastIndex` passed to `SliderRunnable`. `Tab_home.lessonsJson` is still assigned the raw text before parsing. The `finally` still hides `versionLayout`. The update check still compares the installed `versionCode` against `Last_version`, which falls back to the installed code when missing. The forced-update listener still receives the fragment and code 27. Since `View.GONE` equals 8, the visibility changes are identical at runtime.

Renaming a constructor parameter does not affect callers, and the public fields `fragment` and `mode` keep their names. So other classes that construct `HomeResponseHandler` or read its fields should need no edits. I should still grep for any outside references to be sure. The other handlers follow the same pattern and change alongside.

There is no new behaviour to test, so a test should confirm equivalence. With a fake `Tab_home`, an error in the default mode should hide the loading bar and open a retry dialog whose confirm listener is a handler in mode 7. A mode-2 response with N slides should schedule a timer and pass N−1 as the last index. A malformed lessons reply should store the raw string in `lessonsJson` and offer a mode-6 retry. A valid lessons reply should set the adapter and hide `versionLayout`.